The banner view no longer compiles against the shared animation and gesture helpers it uses. Those helpers have moved into the common base modules, and their signatures differ from what the banner calls. The Bezier path factory, the highlight helper, the long-press helper and the item wrapper view have all changed. The banner must build again and behave as before. That covers the indicator and play easing curves, long-press detection with its move threshold, the highlight popup on long press, its release and drag dismissal, and finding the current item's real content view.

Today the banner builds its two easing paths, sIndicatorPath and sPlayPath, through BezierCurvePath.buildPath. It reaches the highlight helper through a singleton accessor, HighLightHelper.instance. It passes the raw Int long-press timeout and raw move distances into LongPressHelper, and it checks the current page's view against a generic BaseWrapperView<*>. Other callers are moving to the shared helpers in the common base module. DragLayer, for example, now builds its path with BezierCurvePath.createPath, and the operation view imports HighLightHelper from the mirafen basemodules package. This class has to follow the same APIs or it will not compile.

The causes are plain signature mismatches, not behaviour bugs. The shared Bezier helper exposes createPath with the same two control points, so I keep the points exactly as they are: 0.33/0.0 and 0.67/1.0 for the indicator, and 0.25/0.1 and 0.25/1.0 for play. The curves stay identical. HighLightHelper is now reached directly rather than through an instance accessor, so every call site drops .instance: the cached click runnable, long-press highlight, releaseHighLight with its clearBitmap callback, and dragDismissOPWindow. The long-press popup entry point is now createPopupLayoutAndAnim. I pass the same target view, the same 8192 value and the same callback that posts a ViewOperation through EventBus2. That leaves the user-visible flow unchanged.

LongPressHelper now wants a Long timeout and Float distances. ViewConfiguration.getLongPressTimeout() returns an Int, so I widen it with toLong. The distances come from abs(endX - startX) and abs(endY - startY); they are probably integer coordinates here, so I convert them with toFloat at the checkMoved call only. I leave disX and disY as they are, because the vertical and horizontal move handlers below still take them in their current type. I could change the coordinate types throughout the touch handling instead, but that would ripple into onVerticalActionMove and its siblings for no gain.

BaseWrapperView is no longer generic, so the is-check loses its star projection. The comment about wrapped items yielding a content view still holds. Non-wrapped items still return null and fall back. I should confirm that getRealContentView still exists with the same meaning on the non-generic wrapper. Likewise, releaseScaleView and dragDismissPopupLayout need to keep their argument order on the shared helper. Other views that call HighLightHelper.instance or the old path builder probably need the same treatment. That still needs a look across the module.

For tests, the main check is that the module compiles. Beyond that, a long press on the banner should still trigger doLongClick after the system timeout, and moving past the helper's threshold should still cancel it. The highlight should appear on the current item's real content view and be released or dismissed on drag. The indicator and play animations should keep their easing, which I can pin by sampling the interpolators built from both paths at a few fractions.